The camera and audio listeners guard API-dependent calls with bare SDK numbers such as 23, 24, 28 and 29. Nothing in the code says which Android release each number means, so reviewers have to look it up, and a typo would not stand out. The checks should name their Android release so the version gating reads clearly. Runtime behaviour on every API level must stay the same.

In the video listener, three checks gate on raw numbers. Below 29, the capture request is created without a physical camera. Below 28, the session is built from a plain Surface list. Otherwise it uses an OutputConfiguration, and `setPhysicalCameraId` is applied only from 29. The comments next to them already explain the API levels. The literals themselves still give a reader nothing to connect them to the framework constants. The same pattern appears in the base single-cam listener and throughout the AudioRecord listener, at 23, 24 and 29. I'll replace each literal with its `Build.VERSION_CODES` name across all of these places so the style is consistent: M for 23, N for 24, P for 28, Q for 29.

The one real risk is mapping a number to the wrong codename, or flipping a `<` to `>=`. Either mistake would quietly change which path runs on a device. So every operator stays exactly as it is, and I check each codename's value against the literal it replaces. There's no new behaviour to test. The useful checks are a build, lint's NewApi analysis recognising the guards the same way as before, and a quick recording on a device below 28 and one at 29 or above to confirm the session and physical-camera paths are unchanged.